Clean up small code-quality warnings in the voice-sample file handling of CallSelectionActivity and in the connectivity receiver. There is a split declaration with an unclear name, a dead initial value, and a needlessly boxed Boolean. Behaviour must stay exactly the same, but the code should be easier to read and lint should be quiet.

In CallSelectionActivity the write path declares `File file1` on one line and assigns it on the next, and the numbered name says nothing. I'll declare and initialise it in one statement as `file` and use that name for the `exists` check, `createNewFile` and `getAbsoluteFile`. In the read path, `aDataRow` is set to an empty string that is never read, because the `while` condition assigns `readLine()` to it before its first use. So the initial value can go. Neither edit changes what is written or read. The two paths still use different path strings, "/sdcard/SampleVoice.txt" and "sdcard/SampleVoice.txt", and this cleanup leaves both as they are.

NetworkManager stores `getBooleanExtra` in a boxed `Boolean`, but the method returns a primitive and the value goes straight to `connectivityChanged`. A plain `boolean` avoids the autoboxing. I should check that `connectivityChanged` takes a primitive or unboxes without trouble. There is no new behaviour to test. Compiling and a quick check that the sample file is still created and read back is enough.